Tidy up the adapter for event cards. It qualifies its own nested ViewHolder with the full outer class name. It also wraps a plain color lookup in an unnecessary scope call. Both read as noise and draw IDE warnings. The cleanup should leave the cards binding and looking exactly as they do now.

Inside EvenementAdapter, onCreateViewHolder's return type, its constructor call, and onBindViewHolder's holder parameter all spell out EvenementAdapter.ViewHolder. Within the class body the nested ViewHolder resolves on its own, so the qualifier is redundant. The category tint is built as ColorStateList.valueOf with context.let wrapping ContextCompat.getColor. Since context is used directly, the let adds nothing.

I'll drop the qualifier in all three places and pass context straight into ContextCompat.getColor with getEventCategoryColor(item.ktg). I'm keeping ColorStateList.valueOf and the backgroundTintList assignment. I'm not moving the color lookup elsewhere, because this is cleanup only. The overrides must still match the ListAdapter<Evenement, EvenementAdapter.ViewHolder> signature, and the unqualified name refers to the same type. Nothing outside this file needs to change. Title, tint and category text are bound exactly as before.